In the debug menu's test tools screen, the method that turns click handling on and off for all the tool buttons stores its listener in a local named with a single letter, `l`. That name is easy to misread as the digit one and says nothing about what it holds. Rename it to something descriptive, with no change in behaviour, so the method is easier to read and maintain.

Right now `setClickListenersEnabled` picks either `this` or null, depending on `enabled`, and stores it in a local called `l`. It then passes that value to `setOnClickListener` on each of the twelve buttons, from `atInternetShowButton` through `forceResetOnboardingButton`. The logic is fine. The problem is only the name: a lone lowercase `l` looks like `1` or `I` in many fonts, and repeated twelve times it makes the block harder to scan. I am renaming it to `listener`, which matches the `View.OnClickListener` type and the setter it is passed to. I considered dropping the local and writing the ternary inline on every call, but that repeats the same expression twelve times, and a future edit could change one copy and not the others. Keeping one named local keeps the decision in a single place.

The variable is local to this method, so nothing else has to change. I still need to replace every use inside the method so that none are left pointing at the old name. The comment about null clearing the listener still holds. Behaviour is identical, so no new test is needed. If a test already checks that the buttons stop responding when disabled, it should keep passing unchanged.